The presenter behind CustomAlertDialog now holds its dialog type, privacy item data and typed text as plain Kotlin properties, but the dialog still reaches them through explicit get/set method calls, so it no longer matches the presenter's API. The dialog should work with the presenter as it is now, with no change in behaviour. Type 4 should still be the only dialog that tracks typed text and drives the keyboard. getEditTextContent should still hand callers a non-null string, even when nothing has been typed or the dialog is of another type.

Apart from initData, every place CustomAlertDialog touches its presenter goes through accessor methods. The init block calls setDialogType and setPrivacyItemData before initData. The text watcher's afterTextChanged calls setEditTextContent. getDialogType() is compared with 4 in the listener setup, in dismiss and in showCustom, and it is also passed to setupView. The public getEditTextContent forwards to presenter.getEditTextContent(). Now that the presenter exposes these values as properties, the natural fix is property syntax: presenter.dialogType, presenter.privacyItemData and presenter.editTextContent.

The one spot that needs thought is the typed text. The presenter's editTextContent is probably nullable now, since it has no value until the watcher fires. The watcher is only attached when the type is 4, so for every other type it probably stays null for the whole life of the dialog. The dialog's getEditTextContent is declared to return String, and callers likely depend on that. So I'll keep that signature and return presenter.editTextContent.orEmpty(). The alternative is to make the dialog's getter nullable, which would push null checks onto every caller for no gain. An empty string already means "nothing typed" here. I also keep the order in init unchanged: dialogType and privacyItemData are assigned before initData runs, and initView reads the type through setupView.

Nothing about behaviour should move. The type-4 checks stay the same comparisons, and the watcher is still added and removed under the same condition. Clearing FLAG_ALT_FOCUSABLE_IM in showCustom stays gated on type 4 as well. Other callers of the presenter's old accessors elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should cover three cases. A type-4 dialog returns "" from getEditTextContent before any input and returns the typed text afterwards. A dialog of another type returns "" and never attaches the watcher. Dismissing a type-4 dialog detaches the watcher and hides the soft input.